On the logged-in account page, a user can clear a required profile field such as the first name and press "Save changes", and the save goes through with "Changes saved". Required fields in the profile edit form should block saving when left empty, as they do elsewhere. Users should not be able to save a profile with a blank name.

FormElementEditText.validate() returns early with only the custom-error check when formElement is null or the field is not enabled. The profile edit form probably keeps its fields disabled until "Edit" is pressed, or otherwise reports them as not enabled when validation runs. In either case the isEnabled() branch skips the empty-value and pattern checks, so a cleared first_name passes and the save goes through. I'm dropping the isEnabled() condition so the null formElement is the only reason to skip. Then a required empty value fails validation whatever the enabled state is. I still need to look at other forms that leave fields disabled on purpose and might now fail on values they never meant to check, such as read-only fields in registration or checkout.

In AccountPageTest I'll first clear first_name and press "Save changes", then assert the latest toast is not "Changes saved". Next I click "Edit" again, set "Gracie", save, and assert the toast is "Changes saved". That second assertion pins down that a valid edit still saves. The relaunch check after it also shows the "Gracie" edit persisted.